The send-text-message helper in LocationActivity uses misleading names: the location field's text sits in a variable called autoArea, the zone field's text in autoZone, and the repeat-offender citations in transients. Readers misread what is forwarded to SendTextMessageActivity. The names should match what each value holds, with behaviour unchanged.

openSendTextMessage picks the location text from location_auto or location_manual, and the zone text from zone_auto or zone_manual, depending on enable_auto_location.isChecked. It then passes both to SendTextMessageActivity.createIntent in that order, followed by plate, ticket, the citation list and monthlyParker. The names hide this. "autoArea" holds a location, not an area. "autoZone" is filled even when the manual fields are used. "transients" is a List<RepeatOffenderCitation>. I'm renaming the locals to location and area and the parameter to citations. I'm calling the zone value "area" because that is probably how the message screen labels it. I'll check createIntent's parameter names to confirm.

This is a pure rename. Argument order and the checkbox branching stay exactly as they are, so the intent carries the same values. The function is private, so only callers inside LocationActivity that pass this argument by name would be affected. No new test is needed. An existing check that the intent extras still hold the location and zone text in the expected slots is enough.